RecordsListLoader does not compile cleanly. It hands task objects to withContext by casting them to suspend coroutine lambdas, a cast that would fail at runtime. The records list and the sorted chart entries should load off the main thread without these casts, so the trend screen shows the last items and the axis labels.

Right now the loader passes `LastThreeTask(items, null)` and `ViewModels.records.SortRecordsJob(items, formatter, null)` to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Any?`. Neither class is actually such a lambda. `LastThreeTask` is now a plain class with a single-list constructor and a `run()` that returns `List<Any?>`. So I call its `run()` inside an ordinary `withContext(Dispatchers.IO) { }` block. That fits the pattern the sibling loaders (LoadListTask2, LoadRecordsJob) are moving to, where builders are constructed and then `.build()` is called inside the IO block.

For sorting, I use `EntryDatasetBuilder(items as List<BodyMetrics>, formatter).build()`. The formatter is now public on TrendViewModel as an `AxisLabelFormatter`, and `errorData` is now `MutableLiveData<Any?>`, so posting `formatter.getItems()` should type-check. The unchecked cast to `List<BodyMetrics>` still needs a look at the call sites to confirm every item is `BodyMetrics`. The `CoroutineScope` import is no longer needed. A test should check that `recordsData` receives items in reverse order and that `formatter.setItems` gets the built list.